The QQ login flow stores the user's QQ nickname and gender in fields named sinaOpenId and sinaAccessToken, and the four QQ/Sina login methods in LoginController name their parameters openId, nickName, avatar, token and deviceId, which do not match what callers pass. The QQ callback, for example, passes "0" first. Anyone reading or changing the login code is likely to wire the wrong value into the OAuth request. I want the fields and parameters named for what they actually hold, with the request sent to the server staying exactly as it is today.

When the QQ user-info response arrives, AccountMessageHandler reads "nickname" and "gender" from the JSON. It writes them into owner.sinaOpenId and owner.sinaAccessToken, then calls LoginController.loginByQq(owner, "0", owner.openId, owner.accessToken, sinaOpenId, sinaAccessToken). On the receiving side, loginByQq declares its parameters as openId, nickName, avatar, token and deviceId. So the literal "0" lands in a parameter called openId, the real openId in nickName, the access token in avatar, and so on. Each value is forwarded in the same position to ApiUrls.buildOauthLoginParams, followed by the phone number. The request is probably correct, because the positions line up end to end. The names, though, describe none of it.

The root problem is naming, not logic. Two fields named for the Sina flow carry QQ data. The method signatures carry labels that seem to come from a different parameter layout. I plan to rename the two fields to qqNickName and qqGender. I will also give all four methods (loginByQq, loginWithQq, loginBySina, loginWithSina) the signature code, openId, accessToken, nickName, gender. That order matches how the QQ handler already calls loginByQq. The private variants have the same layout, and keeping the four identical stops one from drifting.

I could instead reorder the arguments to fit the old names, or add fields for avatar and deviceId. Either would change what goes over the wire, which is the opposite of what I want. Renaming alone keeps every value in its current position, so the server sees the same parameters. This only holds if buildOauthLoginParams really takes code, openId, access token, nickname, gender and phone in that order. I still need to check its declaration and rename its parameters if they carry the same misleading names.

The Sina methods get the same signature even though their field usage is not the problem here. Their bodies differ from the QQ ones only in the "sina" callback URL and AccountLoginCallback. Their callers still need a look to confirm they pass values in the code, openId, accessToken, nickName, gender order and not something else. If a Sina caller relied on the old labels, the rename would expose a mismatch worth fixing separately.

Everything else that touches the old fields has to move with them. The handler's nickname and gender assignments, its two debug StringBuilder lines, and the loginByQq call all need to use qqNickName and qqGender. I also need to search the project for any other reads of sinaOpenId or sinaAccessToken. If the real Sina flow used them for a token, removing them would break that path, so each hit has to be resolved before the fields go away. The thirdPartyBusy guard, the Util.checkNet check, the loading dialog, the callback URLs and the callback classes all stay as they are.

A test should pin down that the request is unchanged. It would feed the QQ handler a JSON object with nickname and gender and capture the parameters handed to buildOauthLoginParams. It should assert they are "0", the stored openId, the stored accessToken, the nickname, the gender and the phone number, in that order. It should also cover a response missing gender or nickname, where the fields keep their earlier value. A similar check on the Sina path would confirm its parameters also go through unchanged.